The ad-bearing web page still uses a banner view class and a JS bridge class from packages the rest of the app is leaving for the new ad library layout. It should compile against that layout, still show its banner over the content, and keep its JS calls working.

Right now the fragment keeps a StandBannerAdView in its bannerAdView field. When advertInfo.closeAdvert is false, it builds one with getActivity() and advertInfo, then attaches a RewardAdController.RewardListener through setListen. It also imports JsBridge from the jsbridge package. Other code, such as WalkFragment moving from AdManager to AdHelper, is switching to the new ad packages. This page should follow rather than depend on the old classes. I will take the banner view from ad.view, next to ExpressAdView, which the fragment already uses for the feed ad, and take JsBridge from ads.listener.

I keep the field name, the closeAdvert guard and the listener wiring, so only the types change. I would rather not add a shim in the old package, because that keeps the split alive. I still need to confirm that the replacement view takes the same (activity, advertInfo) constructor and offers setListen with the same listener type. I also need to check that every JsBridge call in the file matches the new class. A test should cover three things: a page with closeAdvert false shows the banner and reports listener callbacks, closeAdvert true shows none, and the JS callbacks, including battery data, still reach the page.